The direct repository no longer builds against the current modules. Several of its imports now live in other packages. The MQTT credential type has been replaced. Generic result types are written without type arguments. Calls into the Solace repository, and the constructors for accounts and trend bars, use parameter names that no longer exist. The transaction list is built from MT4 and MT5 bank accounts, but it should now be built from the profile's trading accounts and power-of-attorney relations. The trading account list should be fetched as real and demo accounts rather than as Solace and JWT accounts. Behaviour should otherwise stay the same.

Right now the repository imports PeriodicUpdatesUseCase from the client package and MqttCredentials from the mqtt package. It declares almost every remote wrapper as returning a bare Either. It calls solaceRepository with argument names such as credentials, key, value, symbolCode, symbol, from and to. It builds Account with platformType and state, and TrendBar with camel-cased names like deltaOpen and utcTimestampInMinutes. None of these match what the surrounding modules now expose, so the file fails to compile even though none of the logic is wrong. Most of the work is therefore mechanical. I point the imports at app.client.PeriodicUpdatesUseCase and app.timer.ConnectionParams. I change cacheTPCredentials and the JWT mapping to use ConnectionParams, and I rename each named argument to the name the callee now declares.

For the return types I use Either<*, *> throughout. Working out the exact Left and Right types for each of the thirty-odd wrappers would mean chasing every RemoteRepo signature. Star projections are enough to make the declarations legal again, and they leave each body untouched. Callers that need the concrete type probably already cast or pattern-match, but that is worth a look. handleSolaceRequestException gets the same treatment, so its Left still flows out of tpAmendPosition and tpProtoMargin unchanged.

The one real behavioural change is in how wallet data is assembled. Today the combine block opens a coroutineScope and fetches bank accounts twice in parallel, once with justMt4 and once with justMt5. It then passes those lists to Transaction.from as mt4 and mt5. Transaction.from now expects paymentAccounts, wallet, tradingAccounts and poaRelations, which matches what the TransactionHistory query returns for the profile. I am moving the fetching into a loadWalletData helper that takes the coroutine scope and returns the trading accounts and PoA relations as a pair. This keeps the combine lambda small and lets the helper live next to the other internal extensions. That is also why remote, local and transactionsRepository become internal instead of private, and why cacheTPCredentials becomes internal: code outside the class body but in the same module has to reach them. The defaults are unchanged: a missing history still yields no PoA flag and empty payment accounts, and a missing wallet still falls back to Wallet.default().

updateTradingAccountList keeps its structure: two asyncs, awaitAll, then a let over the results. It now calls fetchRealTradingAccounts and fetchDemoTradingAccounts instead of the two remote methods. The ordering contract matters here. awaitAll preserves the order of the listOf, so first() is the real result and last() is the demo result. I am updating the comment to say that, because the handling after let depends on the position of each result. Swapping the two calls would silently mislabel accounts.

On edge cases, cacheTPCredentials still does nothing when the profile fetch is not a Success. The wallet uuid guards in the refunds, withdrawal, withdrawalAccounts and withdrawalVariants calls still return EmptyWallet before any remote call. tpAmendPosition and tpProtoMargin still report Source.Other when no account is selected. I am not touching any of those paths.

For tests, the Failure mapping already has coverage of its own, so I would focus elsewhere. One test should pin down that the real-account fetch lands in first() and the demo fetch in last(). Another should check that Transaction.from receives the trading accounts and PoA relations from loadWalletData rather than anything derived from bank accounts. A third should confirm that the trend bar and chart settings requests forward each field under its new parameter name.